The configuration API classes that manage authentication managers, and their siblings for post-processors, engine classes and domain collections, build engine requests from bare integer literals. One is the transaction type 200, and the others are command codes such as 1411, 1412, 1413, 1415 and 1416. Nobody reading or reviewing these classes can tell which operation a request performs without a lookup table. A wrong digit would go unnoticed until the engine rejects or misroutes the call. We want every such request to identify its transaction type and command by a meaningful name. The wire values and behaviour must stay exactly as they are.

Today each operation in asysCfgAuthMngr follows the same pattern. It calls newTransact(200, "DATA"), then createParm(t, engine, N) with a hard-coded command number, and sets keys such as authmngrid, descr, attr and value. Create uses 1411, update 1412 and delete 1413. Adding an attribute uses 1415 and removing one uses 1416. The comments around create and update explain which fields each request carries, but nothing explains the numbers themselves. The same literals recur across the sibling classes: 1421–1423 for post-processors, 1451–1453 for engine classes, 1461–1463 for auth manager classes, 1471–1473 for post-processor classes, and 1504 and 1507 for the domain collections.

The root issue is that these codes are protocol constants scattered as magic numbers. I want them in one place, the asysCmnd class in com.melrelix.base. The transaction type becomes DATA_ENGINECMD, and each command gets a NATIVE_CFGADM_* name that mirrors its verb and object, such as ADDAUTHMNGR, UPDAUTHMNGR, DELAUTHMNGR, ADDAUTHMNGRATTR and DELAUTHMNGRATTR. I could define private static finals inside each class, but the codes are shared vocabulary with the engine. Per-class copies would just move the duplication around. An enum would also work, but createParm and newTransact take ints, and I don't want to touch their signatures or every caller. Plain int constants on asysCmnd fit with no other change.

Each constant has to hold exactly the literal it replaces, because these values go over the wire. 200 must stay 200, 1411 must stay 1411, and so on. The gap at 1414 in this class is worth leaving alone. I shouldn't invent a name for a command I'm not using. The parameter keys stay untouched, including the odd reuse of authmngrid for the class id and engineid for the engine class id, since a surrounding comment notes that renaming engineid breaks the request. Each edited file also needs the import of com.melrelix.base.asysCmnd.

Every class in the asyscfg package that builds these requests should change in the same pass, so no bare 200 is left next to a named one. Afterwards I'll search the package for newTransact(200 and any remaining createParm call with a numeric literal to make sure nothing slipped. Any other package that issues the same codes probably deserves the same treatment later, but that still needs a look.

The change is behaviour-neutral, so a test should pin the numbers rather than the names. It should assert that DATA_ENGINECMD equals 200 and that each NATIVE_CFGADM_* constant used here equals its former literal. Better still, it should capture the transaction that asysCfgAuthMngr builds for create, update, delete and the two attribute calls, and check that the transaction type and command code are unchanged. That catches a constant defined with a typo, which the compiler cannot.